A thing's "selected" flag, which the team's listeners read, can disagree with what the UI actually holds as selected. Only selections made through the Selecter set and clear the flag. Any other path that changes the UI's selection leaves things marked as selected when they are not, or unmarked when they are. For example, a thing dropped from the selection directly, or a selection replaced or cleared elsewhere. The flag should always follow the UI's selection, whatever route changed it.

Right now Selecter marks things itself. It calls setSelected(true) on each element, keeps its own `marked` list, and unmarks everything on the next selection or on clearSelection. That flag lives outside the class that holds the selection. So any call that goes straight to SelectedUnits, such as setUnSelected, clearSelectedThings, or a clearSelected coming from somewhere else, changes the selection without touching the flag. The two can then disagree. I could patch each caller, but the reliable fix is to make SelectedUnits the only place that marks. Every setter marks what it stores. clearSelected unmarks selectedUnit, selectedBuilding, selectedThing and every entry of selectedUnits before nulling them. clearSelectedThings unmarks the list it drops, and setUnSelected unmarks its argument. These methods are already synchronized, so Selecter's separate lock and list can go, and it just delegates to the UI.

For edge cases, the fields can be null, so the marking helper skips null. One element can sit in both selectedUnit and selectedThing, and unmarking it twice is harmless. A one-element list passes through the LivingThing setter, so it is marked once there. Whether replacing one selection with another always unmarks the old one depends on those setters clearing first. The other setter does call clearSelected, and the LivingThing path probably should too, but I will check. Tests should select through the UI and through Selecter, then clear, unselect and reselect, and confirm the flag matches the selection each time.